When the achievement screen saves its bitmap to the cache before sharing, the output stream to the file is only closed if compressing and flushing succeed. If writing fails partway, the file handle leaks. The stream should always be closed, whether writing succeeds or fails.

Right now the share path creates a timestamped PNG in the cache directory and opens a FileOutputStream on it. It compresses the bitmap into that stream, then calls flush and close in sequence. If compress or flush throws, close never runs and the descriptor stays open until the stream is collected. The surrounding try probably catches the IOException and moves on, so the leak goes unnoticed.

I'm wrapping the stream in a try-with-resources block around the compress and flush calls. Close then happens on every exit path, and I don't need an explicit close or a finally clause with its own nested try. Any exception still reaches the existing handler as before. The FileProvider lookup that follows runs only after the block closes, so the file is complete and closed before its URI is built. A test could make the write fail and check that the stream ends up closed, though that probably needs a mocked bitmap or stream.